When the user taps a push notification while the home screen is open, the app restarts through the splash screen instead of opening the pushed page. The pushed page should open directly while home is up. Once home has been destroyed, tapping should still relaunch the app.

MainActivity already runs jumpPushPage at the end of setup, after the menu and home fragment are ready, so a push that arrived at launch opens on top of home. A push tapped later goes through JumpMenuTools.onDealData. That helper probably checks a "home loaded" flag which nothing in the main module sets, so every tap falls back to restarting via SplashActivity with the url as an extra. The fix is to call bindHomeLoad(true) right after jumpPushPage in setup, when the screen is ready. I also call bindHomeLoad(false) in the teardown next to the location shutdown, so a push tapped after home is gone still relaunches the app. I am not tracking this per fragment or with counters, because the main screen is the single owner of this state.

The flag is static and outlives an Application. The test base's leaveNoState should reset it to false, like the token and settings store, so no test inherits it. The new test should pin down both halves with a wallet push url. While home is up, the tap starts MyWalletActivity. After home is paused, stopped and destroyed, the tap starts SplashActivity with "/base/main/wallet" as its url extra.